The Braintree card repository no longer matches the payment repository contract, which now exposes the client token and the card list as properties. The API client's card fetch also now returns a single-shot result, not a stream, so the refresh path breaks. Bring the repository back in line so it compiles and behaves as before.

BraintreeCardRepository implements getClientToken() and getCards() as functions. The token comes from the first config that checkBraintreeCards() emits, cached or fresh, and it fails with NoSuchElementException when clientToken is null. The card list maps each response's cards to an empty list when they are missing. The interface it overrides probably declares these as properties now, so I override defaultToken and cards as getter-backed vals. I keep the getter bodies as they are, so each access still builds a fresh chain, just as each call did before, and I don't cache the value in a backing field. Callers elsewhere still need a look to switch from the old method calls to the new property names.

In the refresh branch, braintreePaymentApi.getBraintreeCards() now appears to return a Single. The existing doOnNext chain that pushes into cardsSubject and sets loadState to LOADED expects an Observable. Adding toObservable() keeps that chain working without rewriting it around onSuccess. Tests should pin down three things: the token error when clientToken is null, the empty list when cards are missing, and that a refresh still ends in the LOADED state.